The permission check in LocationChecker calls a support-library class and method with unclear, meaningless names (a_2.b). That makes it hard to read, and it may not match the real support API. It should use the actual ContextCompat permission call so the intent is obvious and the code builds against the standard library.

Today hasLocationPermission reads the fine and coarse location permissions through a_2.b from android.support.v4.content. Both results are compared against PackageManager.PERMISSION_GRANTED, and the method returns true only when both are granted. Nothing in the name a_2 says what it is. The call is clearly the support library's self-permission check, so I'll import ContextCompat and call checkSelfPermission with the same context and permission strings. That leaves the return values and the both-granted condition exactly as they are.

I'm not adding a wrapper or keeping an alias for a_2. That would keep the unclear name alive. The same a_2.b call sits in LocationService.checkLocationPermission and should get the same rename, and other files use similarly unclear support-library and EventBus names that need the same cleanup. A test should confirm that the method returns true only when both fine and coarse are granted, and false when either one is denied.